Restarting battery or signal polling and stopping it should behave the same way. Today each start method has its own inline copy of the cancel-the-old-timer step. A restart could therefore end up doing less cleanup than an explicit stop, and the two paths can drift apart.

Right now getBatteryInfo and getSignalInfo each check whether batteryTimer or signalTimer is non-null. If it is, they call cancel on it, then create a fresh Timer and schedule a GetSignalAndBatteryTimerTask at the given sleepTime. That already stops a second start from leaving a timer running where nothing can reach it. But it repeats teardown logic that the class probably already has in stopGetBatteryInfo and stopGetSignalInfo.

I'd rather have each start call the matching stop method than keep two copies. Then a restart always gets the same teardown as an explicit stop, and any later change to stop covers both paths. Before relying on this, I need to confirm that both stop methods tolerate a null timer, since the first start has none, and that they do at least the cancel. A test should call each start twice, check that only one task keeps firing, and check that stop after a restart halts it.